The type carried through the VPN start path as the per-connection policy is named StartCallback. That name suggests a completion listener, but the object is really an app policy. Rename it so the start pipeline and its tests read correctly and callers aren't misled about what they pass in.

Today every stage of the start flow takes a unified.vpn.sdk.StartCallback. This runs from the remote stub's RemoteStartRunnable through ServiceConnectTask, StartVpnCallable, CredentialsRequest.getPolicy, StartVpnTask, ConnectionTaskContinuation and ConnectStepTask. Fields and locals are already called policy, and in one place credentials and in another callback. The object is a policy, not a callback, and the real completion callback travels beside it as CompletionCallback. So the type name is the odd one out. I'll rename the type to AppPolicy rather than rename the many fields to fit the old type name. That keeps the existing policy field names right and separates it clearly from CompletionCallback.

This is a pure rename with no behaviour change. Every constructor signature, field, cast and import that names StartCallback has to follow, and so do any remaining references in parts of the project I still need to check. In VpnConnectPipelineTest, the two calls to service.start construct a default instance of the type inline, so those need the new name. The tests should keep asserting the same outcomes: a stop queued right behind a start resolves the start with a VpnResult, and the permission case still reaches CONNECTING_PERMISSIONS.